AddressListActivity no longer has a presenter, but its Dagger members injector still injects an AddressListPresenter through the shared base MVP activity injector. The injector should stop injecting anything, so it matches the screen as it is now and the code stays consistent.

Right now AddressListActivity_MembersInjector checks for a null instance and then calls BaseMvpActivity_MembersInjector.injectPresenter with its presenterProvider. The screen no longer has a presenter, so that call targets a member the activity no longer uses. It probably only still works because the class compiles against the old MVP base. The same situation holds for the AboutUs, EditAddress, NetDiagnosis and DialogShare injectors, and I am updating those in the same way.

I am keeping the class, its constructor and the presenterProvider field as they are. Callers that build the injector should not break, and removing the class outright would need a look at every place that references it. Inside injectMembers I keep the null check, so a null instance still throws a NullPointerException with "Cannot inject members into a null reference". The presenter call goes away, and with it the BaseMvpActivity_MembersInjector import. I also rewrite the class comment to say that nothing is injected. A test should check that injectMembers on a non-null activity never calls the provider, and that a null instance still throws.